The parameter names in the point-rank list presenter are misleading. Its success callback calls the leading int `actionFlag` and the payload `snewsEntity`, which is a leftover news name for what is really a ranking list. The load method names its leading arguments `matchType` and `dataSession`, even though they are passed straight through to the interactor as a tag and a code. We want names that say what these values are and that match the naming used across the other list presenters. Behaviour must stay the same.

Right now `onSuccess` hides loading and then branches on the int. `Constants.EVENT_REFRESH_DATA` (266, per the comment) calls `refreshListData`, `EVENT_LOAD_MORE_DATA` (276) calls `addMoreListData`, and any other value only hides loading. `loadListData` hides any earlier indicator and shows a new one only when `isInthread` is false. It then hands its first two arguments unchanged to `mCommonListInteractor.getCommonListData`, always with a null keyword and page 0. Nothing in this class reads the first argument as a match type or the second as a session. They are just a tag and a code used to route the response back, so `requestTag` and `requestCode` describe them honestly. `snewsEntity` becomes `dataListEntity`. The leagues rank presenter is getting the same `actionFlag` to `requestCode` rename, so the wording stays consistent across presenters.

This is a rename only. The branches, the constants, the ignored `keyWord`, the null keyword and page 0 all stay as they are. I'll also reword the inline comment to say "code" instead of "flag". Java parameter names don't affect overriding or callers, so the interface and call sites need no change. Callers that pass a real match type as the tag probably still work, but that is worth a quick look. A test should confirm that 266 refreshes, 276 appends, any other code only hides loading, and `loadListData` forwards tag and code with a null keyword and page 0.